The cart address item binding, like its sibling binding classes, uses unclear single-letter method names (V, F, D, K, P, r) for its lifecycle steps. It should use descriptive names so readers can follow and maintain the binding code.

Today the constructor of ItemCartAddressBindingImpl clears the root layout's tag and then calls V(root) and F(). F sets the single dirty bit 0x1 under a lock and calls P() to schedule a rebind. D reports whether dirtyFlags is non-zero. K always returns false because nothing is observed. r clears the flags. The behaviour is simple, but the names hide it. The comment in F even has to explain P() to make sense. I plan to give these steps the names setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind and executeBindings. I will keep every body unchanged, so this is a rename and not a rework, and I will update the comment to match.

Every method carries @Override, so the base binding class probably has to declare these names too. That still needs a look, and each sibling Impl class that overrides them must be renamed in the same pass or the build breaks. I see ItemCancelOrderHeader, ItemBundleProduct, ItemCartChildProduct and several fragment bindings among them. A test should confirm a few things: a freshly built binding reports pending bindings, and after executeBindings it reports none.